Today the TCP socket runner always retries by itself after a connect failure or a disconnect. The connection manager wants to decide for itself when, and to which server, to reconnect (rotating through backup servers). So the runner needs a way to connect once and then stop, instead of looping forever on one address.

Right now, when connecting fails, the run loop in TcpSocketAutoReconnect sets isConnected and isConnecting to false and calls resetConnect(). It then waits on the lock for 3000 ms and continues, so it retries the same address without end. ServiceConnectionManager is switching from TCPSocketConnect to this class. It cycles mConnectCount through the primary, standby and gateway addresses, building a new instance for each try. If each instance keeps retrying by itself, it fights that rotation and leaves stray runners alive on the executor. So I'll add a volatile autoReconnect flag, true by default so existing callers keep the current behaviour, and a setter. When the flag is false, the runner clears isConnect and breaks out of the loop right after resetConnect(), before the wait.

The manager calls setAutoReconnect(false) before execute(). I should check that the break still lets the thread exit cleanly and that the disconnect callback still reaches the manager so it picks the next server. I also need to confirm that the break sits inside the synchronized block correctly. A test should show two things: with the flag off, a failed connect ends run() after one attempt with isConnect false; with the default, the runner keeps retrying.